The cross-reference and object-loading code compares PDF object types against bare integers: 2 for references, 7 for integers, 9 for arrays, 10 for dictionaries, 11 for streams and 13 for commands. Nothing at the comparison says what the numbers mean, and the document-merging code has to explain them in comments. The checks should say which kind of object they expect, so a reader can see what is being tested and a wrong number is easier to spot. The parser's behaviour, including which inputs are accepted or rejected and the error messages, must stay the same.

Today the XRef code reads tokens from the parser and branches on `getType()` compared with integer literals. `readXRefTable` checks the trailer for 10 and the subsection header and entries for 7. `processXRefStream` checks its range and field widths for 7. `readXRef` looks for 10 after "trailer", 7 for an XRefStm offset or a stream header, 11 for the stream, 7 or 2 for Prev. `fetch` checks 7, 7, 13 on the object header, `fetchCompressed` checks 11 and 7, and the debug dump looks for 11. The same literals appear in the document-merging class, where comments such as "10: dictionary" and "2: indirect reference" are needed to decode them.

That is the whole problem: the code probably behaves correctly, but the numbers hide what it means. A check like `getType() != 13` on the third header token only makes sense once you know 13 is a command. A typo such as 9 for 10 would compile and fail only on some input. I want each comparison to name its kind through the symbolic type constants on `Obj`: `Obj.REF`, `Obj.INT`, `Obj.ARRAY`, `Obj.DICT`, `Obj.STREAM` and `Obj.CMD`. Those names need to be declared once, as static final ints on `Obj`, if they are not there already.

The code itself suggests another route: replace the type codes with `instanceof Int`, `instanceof Dict` and so on, since the values are cast right after the check anyway. I'm not taking it. `PdfObject` values such as `first` and `countObj` in `fetchCompressed` may have implementations whose class does not line up one-to-one with the type code. Stream objects, for instance, are fetched as `StreamObject` but some callers go through `PdfObject`. `instanceof` could quietly change which objects pass. An enum return type would also ripple through every `getType()` implementation and the `switch (target.getType())` in the merging code. Constant names keep the values identical.

For the switch in the merging code, the constants must be compile-time constants: static final ints set to literals. Otherwise `case Obj.REF:` will not compile. I also need to confirm each name maps to the literal it replaces: REF 2, INT 7, ARRAY 9, DICT 10, STREAM 11, CMD 13. Nothing in the control flow changes. Casts, null checks, and the tolerance for "/Prev NNN 0 R" stay as they are. I'll keep the pattern where `first` and `n` are cast to `Int` before their type check in `processXRefStream`. That ordering question is separate from this cleanup.

Other users of `getType()` with numeric literals need to switch too. The merging class has matches in its annotation filtering, contents handling, dictionary and array resolution helpers, catalog skipping and media-box code, and some of its explanatory comments become redundant. Anywhere else in the project that compares against these literals still needs a look, so the whole codebase uses one vocabulary.

For testing, behaviour must be unchanged, so the existing parsing tests are the main guard. Several cases are worth pinning: a classic XRef table with trailer, a file using XRef streams with `Prev` chains, an object stream, and malformed input that should still raise `InvalidPdfFileFormatException` with the same messages. Examples of malformed input are a trailer that isn't a dictionary, or a corrupted object header. A small test asserting each constant's numeric value would also catch an accidental renumbering.